On another user's page, the posts and footprints tabs list their items, but tapping one does not open it correctly. The detail screens cannot find the id of the item they are handed. Tapping a post should open its product detail with the right ID, and tapping a footprint should open its tour detail.

Right now diaryIdKey and productionIdKey in KeyConstants are their own strings, accountKeyPrefix plus a suffix. The comments I'm adding record that PersonTourViewModel and PersonDynamicViewModel put the id under accountKey6 when they open an item. So TourDetailActivity and ProductDetailActivity, which read the id through these constants, probably look under a key nobody wrote to, get nothing, and show an empty or wrong detail. The simplest fix is to point both constants at accountKey6. Other constants such as defaultTextKey = accountKey11 and editFlagKey = accountKey5 already alias shared keys the same way. The alternative is changing each sender to use the named keys, but that touches more code and could break other readers of accountKey6. I still need to check whether anything else writes or reads the old prefixed strings.

The test should stay on another user's page. It taps their post, expects ProductDetailActivity, and asserts "ID: 1002" is shown. Then it goes back, taps the filtered footprint, and expects TourDetailActivity showing that footprint's text.